ButtonTags declares pdfViewerPageMode twice, once as an alias of the single/double page tag and once as a separate "PageMode" tag, so the project does not compile. The reader's right menu page-display choice should log under the existing single/double page event.

ButtonTags has two static fields named pdfViewerPageMode. One, next to the other PDFViewer tags, is an alias for pdfViewerSp, and its comment calls it the single/double page display setting. The other, at the end of the class, is a separate array with "PageMode" and "Btn_PDFViewer_PageMode". Java does not allow two fields with the same name, so the class fails to build. The two also disagree about which event the right menu's displayPageSettingView click should send. I could keep either one, but a new PageMode event would split analytics for the same action, and keeping the alias leaves two names for one array. So I'm deleting both and having ReadersRightMenuFragment log ButtonTags.pdfViewerSp directly.

Any other code that references pdfViewerPageMode has to switch to pdfViewerSp, so I still need to search the project for it. The click handler should keep calling applyDisplayPageMode after logging. A test should check that tapping the page-display setting logs the SP tag array and still applies the chosen mode.